The shared HttpClient that the application hands out for all network calls breaks on https addresses. The httpclient library's own SSL handling clashes with the older org.apache.http classes that Android ships, so https requests through the pooled client fail on devices while plain http works. https requests through this client should work on the device the same way plain http does, keeping the platform's usual certificate and host-name checks. The existing pool limits and the single shared-client behaviour should stay as they are.

Right now getHttpClient lazily builds one PoolingHttpClientConnectionManager with its no-argument constructor, caps it at 20 connections in total and 10 per route, and wraps it with HttpClients.custom(). The no-argument constructor registers httpclient's default socket factories, so https goes through the library's own SSL connection factory. On Android the system already carries an old org.apache.http package, and that factory collides with it, probably because some class it needs resolves to the system's older copy. Plain http goes through PlainConnectionSocketFactory and avoids this path.

I don't want to drop httpclient or move every caller to HttpURLConnection; that would touch every request site. Instead I build the connection manager from an explicit registry. "http" keeps PlainConnectionSocketFactory. "https" gets a small private factory that extends the plain factory and implements LayeredConnectionSocketFactory. Its connectSocket opens the plain TCP socket through the superclass and then wraps it with createLayeredSocket. createLayeredSocket asks HttpsURLConnection.getDefaultSSLSocketFactory() to layer an SSLSocket over the existing socket, with autoClose set. This uses only the platform's javax.net.ssl classes and none of httpclient's SSL code.

The details matter. I call startHandshake explicitly so the session exists before the host-name check. I then run HttpsURLConnection.getDefaultHostnameVerifier() against the target name. If it rejects, I close the socket and throw SSLPeerUnverifiedException with a message naming the host, so a mismatch is a hard failure and no connection reaches the caller. The target comes from host.getHostName(), the name the caller asked for, not the resolved address, and the port comes from remoteAddress. createLayeredSocket is also the entry point the client uses when it tunnels through a proxy, so it must work on a socket that is already connected, and it does. The pool limits, the HttpClients.custom() build and the synchronized lazy creation stay the same.

A unit test can't easily do a real handshake. What it can pin down is that getHttpClient builds without throwing on the Robolectric classpath and keeps returning the same instance. An on-device or integration check should cover an https request and a host-name mismatch that ends in SSLPeerUnverifiedException.